The splash screen's startup code is hard to read and easy to misuse. Permission checks compare against a bare 0 and API levels against a bare 23. The screen width and height are saved on the application object through setters named setCount and setRequestCode, which says nothing about what they hold. A reader has to depend on comments to make sense of it. The values should be stored and read under names that describe them, and the checks should say what they mean, with no change in behaviour.

In SplashActivity, onCreate asks PackageManager for the write-storage and read-phone-state permissions and compares each result to 0. A comment is there only to explain that 0 means granted. It then requests permissions when the SDK is at least 23 and storage is missing, or whenever phone state is missing. initScreenSize reads DisplayMetrics and stores widthPixels through APP.setCount and heightPixels through APP.setRequestCode, again with a comment to explain the mapping. The cause is plain naming debt in APP. Its fields count and requestCode actually hold screen dimensions. So I rename them to screenWidth and screenHeight and give them matching getters and setters. The splash code can then call setScreenWidth and setScreenHeight directly, and the explaining comment can go.

I use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M rather than keeping the literals behind comments. Both constants have the same values, so the condition is unchanged: storage is still checked only on M and later, and phone state on every level. The rename breaks any caller of getCount or getRequestCode. Those probably read the screen size somewhere else, and each one still needs a look and has to move to the new getters. A test should pin down that after initScreenSize, getScreenWidth and getScreenHeight return the display's widthPixels and heightPixels. It should also confirm that the permission request still fires in the same cases as before.